The cycle analysis model types in the detail model package carry an unclear "V2A89" tag in their names: ChatCycleAnalysisBeanV2A89, V2A89Detail and V2A89SymptomAnalysis. The tag tells a reader nothing about what the types hold. Every analysis holder, the adapters and the request helpers repeat these names, so the code is harder to read and search than it needs to be. The types should have descriptive names that say what they model: a cycle analysis response, its per-item details and its symptom analysis entries. Behaviour must not change at all.

Today SymptomAnalysisHolder, like the vaginal and menstrual holders, takes a requestAnalysis callback that hands back a ChatCycleAnalysisBeanV2A89? and a QuestionClick callback typed on V2A89Detail. When the user isn't VIP, it builds SymptomAnalysisTextAdapter from CycleAnalysisDefault.get(showRecordType) by mapping each entry to V2A89SymptomAnalysis(it.subText, it.title). The data class itself just pairs a details list with a symptomAnalysis list. The "V2A89" tag adds no meaning. I'll rename the types to ChatCycleAnalysisBean, CycleAnalysisDetail and CycleSymptomAnalysis.

This is a pure rename. The constructor arguments and the field names details and symptomAnalysis stay exactly as they are. I'm not putting typealiases in to bridge the old names. Keeping both names alive would keep the confusion going, and all the callers are in this project, so I can update them in one pass. In this holder that means the imports, the requestAnalysis and QuestionClick parameter types, and the mapping call in the non-VIP branch. The positional order (subText, title) must stay the same, or text and title would swap on screen.

The same renames have to reach VaginalAnalysisHolder, MenstrualAnalysisHolder, CycleAnalysisAdapter, SymptomAnalysisQuestionAdapter, RequestAnalysisEmpty, RequestAnalysisSuccess and performRequestAnalysis. In the menstrual holder I'll also rename the lambda variable v2A89Detail to detail. Some files will still need a look. SymptomAnalysisTextAdapter probably has a constructor typed on V2A89SymptomAnalysis. The activity or view model that wires QuestionClick will need updating too, and so will any JSON parsing that names the bean class. Field names don't change, so Gson-style deserialization should behave the same, but I'll check that nothing refers to the class name as a string or in ProGuard rules. Compiling the project is the main check. A useful test would parse a sample response into ChatCycleAnalysisBean and check that details and symptomAnalysis fill in. It should also check that the non-VIP default list maps subText and title into the right fields.